The flashcard editor screen, where users add, edit and delete the cards in a stack, does not build against the rest of the app. Its view bindings and click/text handlers carry no view ids. It uses a logging class and a permission annotation that the project does not use. Many of its calls use names that probably do not match the injector, the item actions, the editor helper, the base activity or the model classes. The screen should compile, bind its views and handlers, and behave as before, following the same conventions as the other activities.

The editor activity today is out of step with its collaborators. Every `@BindView`, `@OnClick`, `@OnLongClick` and `@OnTextChanged` is bare, so ButterKnife cannot know which view each field or handler belongs to. Logging goes through `unnamed.Logger` with `info`/`warn`. The two permission entry points are marked `@PermissionRequest(1)` and `@PermissionRequest(2)` while the bodies already call `EasyPermissions.hasPermissions`. The neighbouring activities I am updating alongside this one use Timber, `setTrackedScreen`, and `getAppComponent().createSubcomponent(new AppModule(...))`. This file still calls `setScreenName` and `.plus(...)`.

The cause is naming drift. The code was written against method names that do not match what the surrounding classes probably expose. So the fix is to align names, not to redesign. I bind each annotation to the id the code already implies. `questionText` gets `R.id.question_text`, and the add, delete, prev, next and save buttons get their `R.id.flashcard_*` ids. The exit handlers get `R.id.exit`, which `showToastAtView(R.id.exit, ...)` already uses. The subtitle binds to the support design library's `action_bar_subtitle`. I swap Logger for Timber (`i`, `w`) and `@PermissionRequest` for EasyPermissions' `@AfterPermissionGranted`. That annotation works with the `hasPermissions` call already there and re-runs the method once the permission is granted.

I also rename the calls on collaborators to what they probably expose. On ItemActions, the load becomes `insertItem`, callback registration becomes `applyChange` / `removeChange`, and the unauthorized callback becomes `onFinished`. On the editor helper, `resetSides` becomes `reset`, `loadQuestion` becomes `loadFromQuestion`, `removeImage` becomes `clearSide`, `matchesCard` becomes `hasChanges`, and the ProblemImage overload of `setImage` becomes `applyProblemImage`. The Bitmap `setImage` calls in `onActivityResult` stay as they are. On the models, the getters become `getProblemQuestionId`, `getProblemQuestionAnswers`, `getAnswer` and `getQuestion`. On the base classes, `setToolbarTitle` becomes `setTitle2` and `getUiInjector` becomes `getComponent`. Some of these names are unclear, `setTitle2` and `applyChange` especially. I am not renaming anything elsewhere here, so each one still needs a look against its declaring class before I rely on it.

The alternative, keeping the old names and adding forwarding methods on the helpers, would leave two vocabularies in the codebase. The other activities are being moved to the new conventions alongside this one, so matching them is simpler.

Edge cases are mostly about keeping behaviour intact. The request codes 1 and 2 must still match the `requestPermissions` calls and the gallery and camera cases in `onActivityResult`. Otherwise the re-invocation after grant never fires. Each `@OnTextChanged` must land on the right field, or the `"ignoreText"` tag check consumes the wrong view's tag. In `hasUnsavedChanges`, the comparison should still use the first answer, and still fall back to an empty string when the question or its answers are missing. The null guards in `onDestroy` around `itemActions` and `editorHelper` stay.

Tests should pin down that every bound field is non-null after `ButterKnife.bind`, and that each click and long click reaches its handler and toast. Typing in either field should recolour the save button, while a programmatic update with the tag should not. Granting a permission should re-invoke the request method. `hasUnsavedChanges` should be false right after loading a card and true after an edit. A card with no answers should compare against an empty answer. An image result for a card that is no longer shown should not be applied to the editor.